Push and pop of the transform matrix in the graphics module cost more than they should. Every push allocates a fresh six-element float array just to copy the current matrix onto the stack. Every pop resets the context to identity and then runs a general transform multiply to restore values that are already stored verbatim. These calls happen per draw in typical games, so they create garbage and extra arithmetic in hot loops. Push and pop should save and restore the exact matrix with no allocation, and behave as they do today.

Right now bb_graphics_PushMatrix builds a temporary float array from f_ix, f_iy, f_jx, f_jy, f_tx and f_ty, then uses System.arraycopy to put it into f_matrixStack at f_matrixSp. That is a heap allocation on every push, for only six values. bb_graphics_PopMatrix lowers f_matrixSp by 6, calls m_setIdentity, and then m_transform with the six saved values. Applying a matrix to identity should just give that matrix, so the multiply is wasted work. It also goes through m_transform, which may do more than set fields. I should check whether it sets a dirty flag or similar state that later drawing depends on.

The simplest fix is to write the six fields straight into f_matrixStack on push, and read them straight back into the fields on pop. No temporary array and no multiply. I could instead keep one scratch array on the context and still use arraycopy, but six direct stores are clearer and avoid the extra copy. The stack layout stays the same: six floats per entry in the same order, and f_matrixSp still moves by 6. So any other code that reads f_matrixStack keeps working.

Edge cases stay as they are. Overflow and underflow still fail on array bounds just as before, so I add no new checks. Other language targets probably have the same pattern and should get the same treatment. A test should push a matrix that is not identity, for example with translation, rotation and scale, change the transform, pop, and check that all six fields match exactly. It should also check nested pushes and pops restore in the right order.